Search results and reels tray entries both carry a user with the same username, full name and profile picture fields, but each response defines and parses its own copy. The two should share one user shape and one way of reading it from JSON, so they cannot drift apart.

Right now SearchUserInfoResponse.User has a static fromJson that builds a new User and fills username, fullname and profilePicUrl from the "username", "full_name" and "profile_pic_url" keys. ReelsTrayResponse.Tray.User is a separate class with the same three private fields and getters, and ReelsTrayResponse writes those fields directly from the same JSON keys. That is duplicate code, and it can quietly diverge if someone changes a key name in one place only.

I'll make Tray.User extend SearchUserInfoResponse.User and drop its duplicate body. A static factory can't fill in a subclass instance, so I'm swapping fromJson for an instance method, read, that fills the fields and returns this. The tray code then creates a Tray.User and calls read on it. Because read has package visibility, the two classes probably need to be in the same package, and I should check that. The getters stay the same, so callers of getUsername, getFullname and getProfilePicUrl are unaffected. Missing keys still come back as empty strings from optString. A test should parse a tray and a search result from the same user JSON and check that all three getters return equal values.